In differentiate mode, the sentence game download fragment starts a background download task whose subscription is never tied to the fragment's lifetime. When the view is torn down, the download keeps running and its callback can reach a destroyed binding. Leaving the screen should stop that work.

When `differentiate` is set and `levelGroup` is non-null, the fragment builds a `SourceWrapper` around `GameDownloadTask`. It subscribes on `IoScheduler.IO`, observes on the main thread and hands results to `TaskCallback`, then discards the returned disposable. The review path is already handled. `onBindingDestroyed` calls `this.disposables.dispose()` before the rest of the teardown, so review callbacks stop first. The differentiate download sits outside that composite, so it can finish after teardown and touch views that no longer exist. I'm fixing that leak.

The simplest fix follows the existing pattern: wrap the subscription in `AndroidDisposableKt.addTo(..., this.disposables)` so the existing dispose call covers it. I'll also update the comment in `onBindingDestroyed` so it speaks of background tasks in general, not only review. The error logger stays as it is. A test should destroy the binding while the download is pending and check that `TaskCallback` never fires.